The shared-preference save helpers for game state ignore the value they are given. Each one writes a fixed constant, usually 0, "" or 1, so whatever the caller passes is silently lost. After setup, reading back player 1's chance, player 2's chance or player 2's chance count returns a hard-coded value instead of what the setup screens stored. Scores, set, game and point counts and the state id suffer the same problem. Every save helper should persist exactly the value it receives, so the game can resume and track turns and points correctly.

Every save method in XGBSharedprefrence opens the same preferences file, CELL_POLICE_PARENT_PREFERENCE, in private mode and writes under its own key. Each takes a Precount argument, but none of them uses it. The int helpers write 0, except save_player_1_chance_count, which writes 1. The two string chance helpers, save_player_1_chance and save_player_2_chance, write an empty string. The method that writes player_2_chance_count also writes 0. Every call therefore resets the key to a constant, and any later getter returns that constant no matter what the caller meant.

That explains why whoever holds the turn, and the counters, never survive. Setup may decide player 1 starts with "1" and player 2 with "0", but reading back gives "" for both. Points, set, game and point counts, and state_id_count likewise always read as the fixed literal. Nothing in the storage layer is wrong beyond that: the keys and the preferences file are fine, and only the value argument is dropped.

The fix is to pass Precount through as the value in every one of these helpers, keeping putInt for the int keys and putString for the two chance strings. I considered leaving the constants and adding separate reset methods, since some of the literals look like intentional defaults. But the signatures already take a value, and callers clearly expect it to be stored. A caller that wants a reset can pass 0 or "" itself, so resetting isn't something the save methods need to do. I'll keep commit() as it is, because callers may read the value back straight away.

On edge cases: a string helper given null would store null, and the getter would then return its default. That matches normal SharedPreferences behaviour, so I won't add a guard. There is also a semantic risk. Some call sites may have been relying on the reset behaviour while passing a meaningless argument. Those call sites still need a look, especially anywhere that passes a stale or placeholder count and expected a clean slate. The comment just above the player_2_chance_count writer mentions that the keys keep these values apart, so each method must still write only its own key.

A single-letter value argument would be harmless here, but I'll keep the existing Precount naming throughout for consistency, even for the string chances. The getters don't need to change, because they already read the right keys.

For testing, the setup screen flow test should check the stored values after setup completes. player_1_chance should read "1", player_2_chance should read "0", and player_2_chance_count should read 1. Under the old code those reads would come back as "", "" and 0, so these assertions show the passed values now reach storage. The test needs to import XGBSharedprefrence from com.ixteza.sharedprefrence. It would also be worth round-trip checks on the remaining int helpers, such as PointCount, SetCount, GameCount, state_id_count and player_1_point, using non-default values.